When a downloaded parts archive is damaged, the unpacking does not end cleanly. It may report completion as if the parts were in place, or leave the broken archive on disk, so the app can go on with missing or half-written files. What I want is this: a corrupt archive ends the unpacking, the archive file is removed, and the completion callback set with setZipPost is never run. The app must not treat a failed unpack as a success.

ZipExtractorTaskPass takes the archive path and an output directory, plus a null and two boolean flags whose exact meaning I still need to confirm in the class. A callback set through setZipPost runs when unpacking is done, and a watcher follows the work and, at the end, probably deletes the archive. My guess is that an exception thrown mid-read is either swallowed, so the normal completion path still runs and calls the callback, or it escapes in a way that stops the watcher before it cleans up. I need to trace the error path in the extractor before I decide where the fix goes.

The fix should make a read failure end the task on its own failure path. The watcher still has to finish and delete the archive, but the completion callback must be skipped. I prefer this to catching the error and carrying on, because carrying on is exactly what lets callers believe the parts exist. The corruption can show up as an inflater error or as a checksum mismatch once the entry has been read. Both need to end up on the same failure path, and partial output files may also need a look.

For the test, I build a one-entry archive holding a.png with 2048 zero bytes and flip byte 37, which falls inside that entry's data. I run the task, wait through AppHost.settle until the archive is gone, and then assert that the callback flag is still false. Checking that the archive is gone proves the watcher ran to the end, and the flag proves the failure was not reported as completion.